The IR remote screen in remfrag3 refers to its layout, menu, buttons, banner container and dialog views by raw integer numbers instead of by resource names. These numbers only stay valid while the generated resource table happens to assign them, so any change to the resources can quietly wire a remote key, menu action or dialog button to the wrong view, or to none. I want this screen to refer to every one of those resources by name, with no change in how any key, menu item or dialog behaves.

Right now remfrag3 calls setContentView, inflate, findViewById and findItem with literal numbers. The options switch in onOptionsItemSelected also matches item ids against literals. The same goes for the two dialogs it builds: their layouts and the three buttons in each are looked up by number. Nothing in the code links these numbers to the resources they mean. They are correct only because the build that produced them gave those ids those values. Adding or removing one layout, id or menu item can shift the numbering. The code would still compile, and at runtime findViewById would return null (a crash on setOnClickListener) or, worse, a different view.

The fix I want is to swap each literal for its R constant and change nothing else. Every number has a matching generated name. The layout is R.layout.activity_remfrag4, the menu is R.menu.menu_remfrag4, the banner holder is R.id.banner_container, and the two dialogs are R.layout.dialog_two and R.layout.dialog_three. The remote keys are the R.id.button_* family. remfrag4 already inflates the same menu by number 2131558402, so remfrag3 sharing menu_remfrag4 and the activity_remfrag4 layout is expected and not a mistake. Some numbers recur across screens. 2131296586 also appears in remfrag4 and remfrag6, and 2131296631 also appears in remfrag4. Those should resolve to the same names everywhere, button_35_2 and button_45_2, and I'll update those files as well. The same applies to remfrag2's finish case, which becomes R.id.menu_2. A few names are unclear, such as R.id.item for the action that hides the action bar. I'll keep them rather than rename resources, because renaming would spread into the XML and other screens.

I won't replace the literals with local named constants. That would only move the fragile numbers somewhere else. The R class is the only source that stays in step with the resources.

A few pairings have to stay consistent. The vibrate item is read with findItem in onCreateOptionsMenu and also handled in the switch, and both must use R.id.menu_4. button_15 gets a long-click listener that shows the action bar and returns false, and it also gets an IR click listener. Both must refer to the same id, or the long press stops restoring the action bar. The key-to-pattern order must also stay exactly as it is: ParamKeys.get(361) through get(399) map one to one onto the 39 buttons in their current sequence. I will not read or touch the ParamKeys strings themselves.

One compile concern is the switch. Case labels need compile-time constants. That holds when R.id fields are final, but if the build makes resource ids non-final, the switch will not compile and would need to become an if/else chain. I probably need to check the build configuration before settling on the switch.

For testing, an instrumented test should open the screen and confirm that it inflates. It should check that each of the 39 key views exists and has a click listener, and that button_15 also has a long-click listener. On the menu side, it should check that the vibrate item's checked state matches the stored preference. It should also select each menu id and verify the intended effect, such as finish for menu_2, the hidden action bar for item, and each dialog showing its three buttons.